Two test classes each have their own pull-to-refresh helper, and the helpers behave differently. The home list test drags a real finger down the list. The user test just sets the spinner to refreshing and calls the listener directly, so it never checks that a gesture actually starts a refresh. Both tests should simulate the same real gesture through one shared helper, so they check the same behaviour.

HomeListTest has a private pull that dispatches an ACTION_DOWN at y 20, ACTION_MOVE events from 30 to 400 in steps of 10, and an ACTION_UP at 400. It then asserts that the layout is refreshing and reads the private mListener field by reflection to call onRefresh. That call stands in for the end of the spinner animation, which Robolectric never plays. UserTest's private pullToRefresh skips the gesture entirely: it calls setRefreshing(true) on the layout, invokes the same listener, and idles the main looper for 300 ms. Because of that, the user test would still pass if touch dispatch were broken on its layout, for example if something above the list ate the drag or the list could not report being at its top.

I'm moving the gesture version into TestSupport as a public static pullToRefresh. It ends with the 300 ms idle from the user test's version, so UserTest keeps its timing without adding anything. HomeListTest already idles 500 ms after its pull, and the extra idle before that shouldn't hurt. TestSupport needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and Duration. It also uses assertTrue and shadowOf, and I need to check that it already imports them statically. Both test classes drop the imports they no longer use. The built-in isRefreshing assertion now covers UserTest's likes layout too. If that layout can't take the drag in Robolectric, the test fails there, and that failure is the point of the change. The listener reflection still depends on the field name mListener.